The HTTP layer in ApiClient is hard to read and maintain. It talks to the HTTP client through types and methods with unclear one-letter names (p, s, t, w, x, y, and calls like a(), b(), c()), so nobody can tell at a glance what builds a request, sets a header or reads a response. I want this code, and the code that works with it, to use the standard OkHttp and Okio API under its normal names. Request building, headers, gzip handling, timeouts and response handling must behave exactly as they do now.

Today ApiClient builds a client with one interceptor, GzipInterceptor, and keeps a mutable header set. It starts with User-Agent when the http.agent property is non-empty and otherwise starts empty. It then replaces the Connectivity, Timezone, Api-Key, Sdk-Version and User headers by removing the old value and adding the new one. buildRequest maps method 0 to GET, 1 to POST and 2 to PUT with a JSON body, and any other value logs an error and returns null. sendRequestWithCallback treats only status 200 as success. On any other status it reads the body, calls onError, and hands the request to RetryManager if a backoff was given. All of this works through types named p, s, t, w, x and y, with overloaded calls such as a(), a(name, value), b(name) and c(). Nothing is wrong with the logic. The trouble is that the code is opaque.

From how each type is used I can tell what it is. p is the header set, s the media type, t the client, w the request, x the request body and y the response. The package d supplies gzip sink and source helpers. I'll switch to okhttp3.Headers, MediaType, OkHttpClient, Request, RequestBody and Response, and use Okio's GzipSink, GzipSource and BufferedSink in the interceptor.

The risky part is the overloads, because a bare a() means something different on each builder. On the header builder, a(name, value) is add and a() is build. On headers, c() is newBuilder and b(name) is removeAll, and I keep removeAll so headers are still replaced rather than repeated. On the request builder, a(headers), a(url) and a() are headers, url and get, a(body) is post, b(body) is put, and c() is build. On the response, b() is code and f().f() is body().string(). On the client, a(request).a() is newCall().execute(), and x() followed by a(long, TimeUnit) is newBuilder().connectTimeout(). setTimeout still converts seconds to milliseconds by truncating the cast, and it still sets only the connect timeout. I also considered wrapping the cryptic types behind a small adapter of my own. I'm using OkHttp directly because it is the API the code already relies on, and an adapter would only add a layer.

The public signatures of sendRequestWithHeaders, sendRequestWithCallback, executeRequest, executeSimple, execute and buildRequest change from p, w and y to Headers, Request and Response. Every caller has to follow. RequestMetadata.buildHeaders returns Headers now, and GzipInterceptor implements Interceptor with intercept, chain.request() and chain.proceed(). Other callers of these methods, and the build configuration that pulls in OkHttp and Okio, still need a look.

Behaviour that has to survive the change includes several small details. Reading the body with string() on the error path must stay unconditional, so the connection is released even when there is no callback. The interceptor must keep passing through requests that have no body or already carry Content-Encoding. It must keep decompressing only when x-amz-meta-content-encoding equals gzip, ignoring case. Compressed requests must keep their original method. getHeadersList must still return null when headers is null.

Tests should pin down the following:
- buildRequest produces GET, POST and PUT for 0, 1 and 2, with the JSON media type on the bodies, and returns null for any other value.
- Calling setUserHeader twice leaves exactly one User header.
- getHeadersList keeps the name:value format.
- setTimeout(2.5f) gives a 2500 ms connect timeout.
- A 200 response calls onSuccess with the body, and any other status calls onError with the code.
- The interceptor gzips bodies and adds Content-Encoding, and inflates responses flagged by the x-amz header.